AppDialog's Builder has two ways to set a plain-string message: `setMsg` and `setMsg_2`. `setMsg_2` only forwards to `setMsg`, and callers in the product-details and confirm-order screens, as well as the dialog test, use the odd name for no clear reason. I want one obvious way to set a message, with every caller and the test moved onto it. While in there, the dialog's `create` path has some leftover noise: mutable locals that never change, redundant null checks before safe calls, and an unclear variable name. Tidy it without changing behaviour.

In the Builder, `setMsg_2(msg: String?)` does nothing but return `setMsg(msg)`, so it is a pure alias with a confusing name. I'll delete it and point the callers at `setMsg` directly. Those are the 409 handler in ProductDetailsActivity, the duration tip and the 409 handler in ConfirmOrderActivity, and the Java test in CommonTest. Since the alias takes a `String?` and forwards, the callers passing nullable `response?.msg` or `bean.msg` should resolve to the same String overload of `setMsg`, so dialog text is unchanged. I'll keep an eye on overload resolution between the string and resource-id forms when a null literal might be involved, but none of these call sites pass a literal null.

Inside `create()` the logic stays as it is. `view` and the child used for blurring are never reassigned, so they become `val`. I'll rename `getchild` to `content`. The `if (x != null) x?.buttonClickListener()` pattern in both button handlers is redundant, so a bare safe call does the same thing. The `xoff`/`yoff` locals only feed `showAsDropDown`, so I inline 0 and `ScreenUtils.getStatusHeight(context)`. The dismiss-then-callback order, the GrowingIO view id, the blur setup and `isOutsideTouchable` all stay as they are.

The test should still prove that the message lands in `tvMsg`. Because the alias is going away, I'll switch it to the resource-id overload `setMsg(R.string.pay_fail)` and assert the resolved text "支付失败". That also covers the resource path. The rest of the test stays the same: the popup is showing, the negative button and divider are GONE, the positive label is "确定", and the click listener runs. In the same files I'll also clean a stale line reference in a comment and rename the misspelled `massage` parameter to `errMsg`.